Screen-state checks throughout the client compare GameScreen.GameState and PlayScreen.GameState against bare numbers like 2 and 12. Nobody can tell which screen a check means without hunting through code. Every such comparison and assignment should read as a named screen.

In the castle-plunder destination response handler, the plunder prompt opens through RenderMainCastle when GameScreen.GameState is 2 and PlayScreen.GameState is 12. It opens through DrawProfile when GameScreen.GameState is 2 and PlayScreen.DisplayMode is 2. From the other handlers, 2 is the play screen and 12 is the "my castle" state, which is what the button that opens the castle sets. I am replacing these literals with the matching GameScreen and PlayScreen constants, such as GAME_STATE_PLAY and STATE_MYCASTLE, across the project. That includes Main's back-key handling, the friend list, the edit-build flows and the game UI buttons.

I use static int constants, not an enum, because the state fields stay plain ints and an enum would force changes to every reader and writer. DisplayMode == 2 has no constant yet, so I leave it as it is. The behaviour must not change. Each constant has to equal the literal it replaces, and a test should confirm the prompt still triggers only in those two situations.